In SolutionAnswerRecorder, the lookup of the current solution goes through getSolutionData(questionId).f(). That name and the one-letter call say nothing about what they return, so the code and its comment are hard to read. The same lookup should read in plain, named terms, with the same behaviour as today.

Today onAnswered calls the base class, builds an AnswerRecordApi, then reads the solution through solutionsState.getSolutionData(questionId).f() and casts it to Solution. When that value is null, both correctness reports are skipped but reportDone still runs. The name f() is unclear on its own. Given the getSolutionData holder, it probably returns the holder's current value. Other files in the codebase are moving to readable names too, such as removeObserver on episode LiveData and onErrorReturnItem on the IM request. So I want to express this as getSolutionLiveData(questionId).getValue().

I'm only swapping the accessor, which keeps the null check, the cast and the answered/correct branching as they are. A null value must still skip the correctness reports while reportDone still fires. The comment needs rewording to name the new accessor. Before relying on it, I still need to check that solutionsState actually exposes getSolutionLiveData with the same per-question semantics. A test should pin down both cases: a null solution value still leads to reportDone only, and a present Solution still produces the correctness report for an answered question.